The microsite screen cannot get its view model: asking the start module's definitions for the microsite view model (id 15) ends in an IllegalStateException saying there is no definition. The screen should open and load the microsite named by the caller, so users reach microsite pages instead of a crash.

Today JobFactory switches on its id and builds each class from what the scope holds, ignoring supplied parameters. Id 15, MicrositeViewModel, falls through to the default branch along with 5, 6, 8 and 11. That branch throws "No definition for JobFactory id" plus the id. The view model needs two things: the microsite's name, which only the screen knows, and a MicrositeRepository. The name cannot come from the scope, so this case has to read the supplied parameters (params.get(0) as a String). The repository comes from scope.get with no qualifier, as the CacheStore2 case does. I update the class comment to say id 15 is now the one case that reads parameters, and I drop id 15 from the default branch's comment.

For this to resolve, a MicrositeRepository must be registered. In AppRegistrations I bind it to MicrositeRepositoryImpl, which now loads through a binding to the microsite API. That API is built in DependencyFactory as MicrositeApi on the default-mode HttpClient. A test should check three things. Id 15 builds a MicrositeViewModel carrying the passed name. The repository is resolved from the scope. Ids 5, 6, 8 and 11 still throw. A missing or non-String first parameter will probably fail at the cast or the lookup, which the caller must avoid.